On the My Orders screen, an action taken on one tab, such as paying, cancelling or confirming receipt, can move an order onto another tab. Switching to that tab still shows its old list until the user pulls to refresh. Each tab should show current orders whenever it is selected.

Today the ViewPager's onPageSelected in MyOrderAty only calls selectTab(position) to move the tab indicator. The fragment behind the newly selected page keeps whatever list it loaded earlier. When another tab's action changes an order's state, the list goes stale. The cleanest way to get fresh data is to trigger the same reload a pull-to-refresh does, so I don't have to duplicate the fragment's loading logic.

I look up the page's fragment by the tag the pager adapter gives it, "android:switcher:" + R.id.my_order_pager + ":" + position. I find its SwipeToLoadRecyclerView (swipe_orderall_listdata) and call startRefreshing(). The fragment may not exist yet, or may not have a view when first created. In that case I skip the refresh, because its first load will fetch current data anyway. This relies on the adapter being a FragmentPagerAdapter-style one that uses that tag, which I should confirm. The test should act in one tab, switch to another, and check that the moved order appears there.